The mini player's service connection always binds to one hard-coded audio player service class name. A host app or a test cannot point it at a different media browser service. The service it connects to should be chosen by whoever creates the connection, so it stays reusable and testable.

Right now PlayerServiceConnection takes only a Context. It builds its MediaBrowserCompat with ComponentName(context, AUDIO_SERVICE), where AUDIO_SERVICE is a string constant in the companion object naming the audio player service. That ties the mini player module to one class in a different package. The only way around it would be to change the module itself.

I'll have callers supply the ComponentName as a constructor parameter and pass it straight to the browser, then drop the AUDIO_SERVICE constant so nothing leans on the hard-coded name. A default argument could keep old call sites compiling, but it would keep the coupling, so I'd rather not add one. Every place that constructs PlayerServiceConnection needs an update, probably including the host app's wiring, and that still needs a look. The test setup in PlayerServiceConnectionTest must build its own ComponentName from the application context with the same class name. The existing metadata and channel tests should then pass unchanged.